The library screen's service callbacks branch on bare numbers for operation ids (2, 8, 9, 13) and open the message dialog with a bare 5. Each number has a comment saying what it means. The screen also spells its log tag out as a string in places, has a discarded collection lookup, and has a confusingly named local. Other screens repeat the same literals. I want these replaced with readable, shared names so the code says what it handles and stays consistent across activities. Runtime behaviour must not change: the same operations and dialogs, routed the same way.

Today `didFinishServiceOperation` and `didFailServiceOperation` in `LibraryActivity` switch on raw integers. Case 2 is the collection, 8 the subscriber, 9 messages and 13 document info. Only trailing comments explain them. The messages branch ends with `showDialog(5)`. The failure handler builds a local `tag = "LibraryActivity"` even though the class already logs through `logTag` elsewhere. `BrowserWebChromeClient` gets the same literal. Near the end, `tevApp.getCollection()` is called and its result thrown away. The grid setup names the latest document details `difDetails`, which tells the reader nothing.

The root problem is that operation ids live only as numbers repeated across activities. The same 2 and 8 show up in the login and pre-login activities, 13 in the login activity, and 8 in the tab activity. If an id ever shifts, every copy has to be found by hand, and a typo in one case label would silently drop a callback. I will use the named ids on `ServiceOperation`: `COLLECTION_ID`, `SUBSCRIBER_ID`, `MESSAGES_ID` and `DOCUMENT_ID`. If any are missing, I add them there, since it is the common base for the operations, so every delegate can import one place. A private per-activity constant set would only move the duplication around. Putting ids on each concrete operation class, such as `WSCollectionOperation`, would force callers to import classes they don't otherwise need. The message dialog gets a `MESSAGE_DIALOG_ID` in the activity, because dialog ids are local to it.

These names are used as `case` labels, so they must be compile-time constants (`static final int`). Their values must be exactly 2, 8, 9, 13 and 5, or routing changes quietly. I need to check `onCreateDialog` and any `onPrepareDialog` in this activity. If they still compare against a bare 5, they must switch to `MESSAGE_DIALOG_ID` too, or the two sides can drift apart. The cached-collection comment in the failure handler stays accurate. Cached data still goes through the success path under the same id, now spelled `ServiceOperation.COLLECTION_ID`, so the early return still leaves `setLoading` to that path.

Swapping the tag literal for `logTag` is only behaviour-neutral if `logTag` holds the same text, and I should confirm that before relying on it. The discarded `getCollection()` call can go only if the getter has no side effects, such as lazy loading or initialising state that `getCurrentDocument` depends on. That still needs a look at `LorsaviaApplication`. Renaming `difDetails` to `latestDetails` is purely local; the cover size still comes from `getLatestDocumentDetails()` on the app-level collection.

Beyond this file, the same cleanup belongs in `SubMgmtLoginActivity`, `RefUrlPreLoginActivity` and `LorsaviaTabActivity`. That includes the `operationId != 13` check in the login failure path, plus the tab indices and orientation literal in the tab activity. All of these should move in the same pass so no literal copy is left behind. Any remaining uses of 2, 8, 9 or 13 as operation ids elsewhere in the project should be searched for as well.

A test should pin the constant values: `COLLECTION_ID` is 2, `SUBSCRIBER_ID` 8, `MESSAGES_ID` 9, `DOCUMENT_ID` 13 and `MESSAGE_DIALOG_ID` 5. Then a renumbering would fail loudly instead of misrouting callbacks. Ideally the test also drives `didFinishServiceOperation` with each id and checks the right handler runs. It should also drive the failure path with the collection id and check it still falls back to cached data.